The cart checkout screen tests build NewShoppingCartActivity directly from a hand-made intent, so they never exercise the route that callers really use (/snsmall/NewShoppingCart through Router.navigateWithBundle). Tests should open screens the way the app does: by route path with key/value extras, and get back the started activity. That keeps them honest about routing and argument passing.

Right now the M30 test calls ScreenStart.routerOnThisApp and then Robolectric.buildActivity(NewShoppingCartActivity.class, new Intent().putExtra("order_type", 5)). If the route mapping or the bundle keys that callers send ever drift from what the activity reads, this test would not notice. More scenarios are coming, such as the 8004 distributor-only refusal and the 8005 ID check. Each would repeat the same setup, so I want one helper in MallStandIn. It should take a path, the expected activity class, and alternating key/value extras.

The helper packs the extras into a Bundle. An Integer goes in with putInt, a Boolean with putBoolean, and anything else is cast to String. That matches the value kinds callers pass. It then switches the router to this app, calls Router.navigateWithBundle, and returns ScreenStart.started(screen) typed as the screen class. It assumes the extras come in pairs, and an odd count would fail with an index error. A value that is not a String, Integer or Boolean fails at the cast. The test should show that the cart opened by its route still gets order_type 5 and brings up the C2D prompt.